PostActivity gets its PrefsManager through the helper `z.B0`, whose purpose is unclear from its name, and imports it from an equally unclear package. Other screens such as PostJobStepOneFragment are moving to the shared local-storage accessor, so this activity should get its preferences the same way. The placeholder JobDetail it builds must also still match the current JobDetail constructor, or the activity will not compile.

In onPause and onResume, PostActivity casts `z.B0(this)` to PrefsManager and calls saveOpenApp with 0 or 1. The comment explains these values record whether the screen is in the foreground. The name `z.B0` says nothing about what it returns. The step-one fragment is switching to `getLocalStorage` from com.th.hotjob.core.storage, so from Java I will call `Storage.getLocalStorage(this)`. I keep the PrefsManager cast and the 0/1 values as they are, so the open-app flag behaves exactly as before. Then the `e.c.a.b.d.n.z` import can go. I still need to check that `Storage.getLocalStorage` really returns the same PrefsManager instance, or at least one backed by the same preferences. Otherwise the flag would be written somewhere FcmReceiver or other readers never look.

When there is no job detail yet, the activity builds an empty JobDetail through a long all-null constructor call ending in `-1, 3`. The JobDetail constructor now takes one fewer nullable parameter, so I drop one null and leave `-1, 3` unchanged. What those trailing values mean is unclear, so I preserve them instead of reinterpreting them. I could build the object some other way, but that would mean reworking JobDetail itself, which is beyond this task. A test should check that an empty post round-trips through Gson into the fragment's "detail" argument. It should also check that pausing and resuming store 0 and then 1.